The recent-statements view model factory in the billing feature depends on two types whose purpose is unclear, `p97` and `unnamed.ObjectEquality`. It uses them as its provider contract and as its null check. Other DI factories in the billing client do not agree on one contract either: some use `p97` and others an `unnamed.Provider`. So they cannot be handed to, or composed with, code that expects the standard injection provider and factory types. I want this factory, and its siblings, to follow the standard injection contracts, so the wiring is consistent and works with the rest of the graph.

Today this factory implements `p97` and holds three `p97` fields: fetchAllStatementsUseCaseProvider, fetchStatementsNextStepUseCaseProvider and downloadStatementsUseCaseProvider. The private constructor and the static `create` take the same three. The static provide method passes the three use cases to `BillingFeatureViewModelModule.INSTANCE.provideRecentStatementsPresentationViewModel`. It then runs `ObjectEquality.checkNotNull` on the result and returns it. What `p97` means is unclear. The sibling factories in the data and domain modules implement a differently named `unnamed.Provider`, so the billing wiring has no single contract a component could rely on.

The fix is to make the factory look like every other generated binding. The class implements `dagger.internal.Factory`. Its fields and parameters become `javax.inject.Provider`. The post-call null check becomes `Preconditions.checkNotNullFromProvides`. I prefer that over a plain `checkNotNull` because it is the check meant for a provides method that returns null. I could keep `ObjectEquality` and only swap the provider type, but then this file would still lean on an unclear helper. Defining a local interface would not fit either, since the point is that these factories take part in the standard graph. The parameters stay raw `Provider`, as `p97` was. So the existing doc comment still holds: an argument swap compiles and fails only at a cast in `get()`. I only reword it to say Provider. The order of the three providers in the constructor and `create` stays as it is, so any caller passing them positionally keeps working.

Edge cases are narrow. The null check still runs on the model before it is returned, and the field-assignment and `create` bodies keep their logic. `get()` still resolves each provider on every call with no caching, so the class doc stays accurate. Whether `get()` itself needs edits depends on how it calls the providers' `get`. I still need to look at it, but it probably needs none, since both types expose the same accessor.

The same change has to land everywhere these types appear. That includes `BillingFeatureViewModelModule_ProvidePresentationViewModelFactory` with its six providers, the local store factory, and the domain use-case factories for remove-payment-method, statements-next-step and stream-billing. Any component or module code that calls `create` with `p97` or `unnamed.Provider` instances also needs a look. Once nothing references them, those unclear types can probably go.

A test should build the factory through `create` with three providers returning mocked use cases. It should check that `get()` returns a RecentStatementsPresentationViewModel and that each provider is called once per `get()`. It should also confirm that the factory instance is usable where a `Provider` is expected. A second case should make the module return null and assert that a NullPointerException comes out of the static provide path.